Repositories built on BaseRemoteRepository only get their Retrofit service when their direct superclass names a concrete Api type argument. Intermediate generic base classes or anonymous subclasses fail with a cast error. Subclasses need a way to state the service class explicitly.

Right now mApi is created lazily by reading javaClass.genericSuperclass, casting it to ParameterizedType, and handing actualTypeArguments[0] to retrofit.create. That only works when the runtime class's immediate superclass is parameterized with a concrete class, as SampleRepository does. If the direct superclass is raw, or the argument is a type variable because of an intermediate generic layer, the cast to ParameterizedType or to Class<Api> throws. I don't want to rewrite the reflection. Instead I'll add an open hook that returns Class<Api>? and defaults to null. When a subclass overrides it, the lazy block returns retrofit.create on that class and skips reflection. When it returns null, behaviour is exactly as before, so existing repositories keep working without edits.

I could walk up the superclass chain the way the new ViewBinding helper does. But Api has no marker type to match against, so that would be guesswork. Tests should pin down two things. An override gets used even when the generic path would throw. A null return still resolves through the type argument.